The graph library's cursor and edge-list API has been renamed across the project. Iteration now uses hasNext2(), advance() and current() instead of ok(), next(), node() and edge(), and edge lists take add() instead of addEdge(). BackEdgeReverser still calls the old names, so it no longer matches the library and will not compile. It needs to use the current API and keep the same behaviour: choosing start nodes, ranking, and recording and reversing back edges.

BackEdgeReverser walks g.nodes() up to twice to build markerNodes. It first collects nodes that the marker DataProvider2 flags as true. If none are flagged, it falls back to nodes whose inDegree() is 0. It then walks g.edges() and, for every edge whose source rank is strictly greater than its target rank, records the edge in backEdges and reverses it in g. Edges whose two ends have equal ranks are left alone. All of this is written against ok()/next()/node()/edge() and addEdge(). Those names appear to be going away: the other layout classes are moving to hasNext2()/advance()/current() and to list methods such as add() and addFirst(). This class therefore has to follow.

The change is purely mechanical. Each loop condition, step and accessor gets its new name, and addEdge becomes add on backEdges. I want no change to logic. In particular, the order of record-then-reverse stays as it is, so the stored edge is the same object that g.reverseEdge then flips. I should check that backEdges' type really offers add(Edge2), probably a list type, and that EdgeCursor2.current() returns an Edge2. A test should pin down three things: marked nodes win over in-degree-zero nodes, the fallback applies when nothing is marked, and only strictly descending-rank edges end up reversed and recorded.